Users with complete menstrual info get no reminder on the day before their next period or ovulation day. Nothing sets those alerts when the app starts, so after a restart, or for a user who has just registered a cycle, the reminders never fire. At startup the app should set both alerts from the saved cycle data so that the notifications arrive on time.

In onCreate the application re-arms only the generic reminder alarms through AlarmScheduler.rescheduleAll. The period and ovulation alerts rely on the ALERT_MENSES_DATE and ALERT_OVUL_DATE prefs being filled and on PeriodAlarmScheduler being asked to reschedule, and nothing at startup does either. I will guard on UserPrefs2.isMenstrualInfoComplete so that users without cycle data get no alarms. For the period date I take MenstrualCycleUtil.getNextMenstSecond plus one cycle length (getMenstrualCycle times ONE_DAY_SECONDS), as the comment says: last onset plus one cycle. The ovulation date comes from getNextOvulationSecond. Both values are seconds, and the prefs hold milliseconds, so each is multiplied by 1000 before it is stored. Then I call rescheduleAlarms. Doing this in the application rather than in a boot receiver covers both a fresh launch and a launch after a reboot. It is probably worth checking whether getNextMenstSecond already returns the next onset, because if it does the added cycle would overshoot.

PeriodAlarmScheduler builds its broadcast intent from a bare action string, which likely fails to reach MensesAlertReceiver on newer Android. It needs an explicit component. The test should start the app as a user whose 28-day cycle began today, with a fresh LitePal connection and period cache. It should then check the scheduled alarms: the evening-before times (today's date plus 18 hours, offset by the cycle) and that firing them posts the notifications. PendingIntent needs a shadow that copies the intent, because Robolectric keeps the caller's object.